The SupremaAc facade no longer matches the components it wraps, so it does not build. BleController, NetworkMonitor, ServerTime, AcNFCService, SupremaAcService and the preferences class now expose different method and type names. Apps also need stable, readable callback types. The BLE outcome listener should be SupremaAc.EventListener with onSuccess, onFailed, onGuardTime, onStarted and onReleased. Network changes should arrive through SupremaAc.NetworkChangeListener.onResult. The FCM token should live with the other SDK preferences. The public facade methods should keep their names and behaviour so existing callers keep working.

Right now the facade calls names its collaborators no longer have. Examples are BleController.applyConfiguration and clearDiscoveredPeripherals, ServerTime.getTime, AcNFCService.reset, loadCardData and setAuthEventListener, and SupremaAcService.CommInterface with setCommInterface. It also imports AcPreferences from core, and it reads and writes the FCM token through a separate FcmTokenStore. The new NetworkMonitor calls listener.onResult(type == 1) and takes a SupremaAc.NetworkChangeListener in setListener. The facade still declares that interface with onNetworkChanged, and registerNetworkChangeStatus still takes app.mitavik.NetworkListener, so neither side lines up.

The device event type is the same kind of mismatch. The event registry wants to subclass SupremaAc.EventListener and override onFailed(status), onSuccess(status), onStarted(status) and onReleased(). The facade only has DeviceEventAdapter with onDeviceAdded, onDeviceError, onDeviceReady, onDeviceStateChanged and onDeviceDisconnected. I rename the class and its methods one to one, keeping each signature and position: onDeviceAdded(int) becomes onSuccess(int), onDeviceError(int) becomes onFailed(int), onDeviceReady() becomes onGuardTime(), onDeviceStateChanged(int) becomes onStarted(int), and onDeviceDisconnected() becomes onReleased(). I keep it a class with empty default bodies, not an interface, so subclasses can override only what they care about. The registry already relies on that: it calls super and leaves onGuardTime alone. setEventListener then takes EventListener and hands the auth adapter to AcNFCService.setResultCallback.

I could add bridging shims, such as an adapter that forwards onNetworkChanged to onResult or keeping FcmTokenStore alive. That only leaves two names for one thing. The facade is the public surface, so it should name exactly what the components call. For the network listener, the nested SupremaAc.NetworkChangeListener becomes the single type. The app.mitavik.NetworkListener import goes away, and registerNetworkChangeStatus passes the nested type straight to NetworkMonitor.setListener. The FCM token moves into AcPreferences through getStoredFcmToken and setStoredFcmToken, so the FcmTokenStore import can go. I still need to confirm those accessors exist in app.AcPreferences and keep the same storage key. If the key changes, a token saved before the upgrade would read back empty.

The remaining edits are plain renames with the same arguments. applyConfigurationInDevice forwards to BleController.beginAuth(device, stateListener). clearDiscoverPeripheralList calls clearRecords. getAccessFloors takes its "now" from ServerTime.getServerTimeMillis, the same call SystemUtil uses. setCardDataCustom calls clearCard inside its existing try, setCardDataForNFC calls cacheCard, and setServiceCommInterface takes SupremaAcService.ServiceCallback and calls setListener. The facade's own public method names do not change, so apps calling them are unaffected. Only code that names the nested types or overrides their methods has to follow.

Other places need a look. Anything else that subclasses DeviceEventAdapter or implements onNetworkChanged will break at compile time, which is the point, but each one has to be updated. The same goes for callers passing app.mitavik.NetworkListener to registerNetworkChangeStatus, and for anything else that still imports core.AcPreferences or FcmTokenStore. The guard-time callback probably has no override anywhere yet, so its base no-op is what runs today.

A test should do the following. It registers a NetworkChangeListener through the facade and checks that a connectivity change makes NetworkMonitor call onResult with true when connected and false otherwise. It sets the FCM token through setFcmToken and reads the same value back through getFcmToken. It drives BleController outcomes into an EventListener subclass and checks that each event reaches the matching onSuccess, onFailed, onStarted or onReleased with its status. It also checks that getAccessFloors still returns one byte per floor with duplicates removed, in the order the sync manager gives.